The timings screen's presenter takes a view type that can be anything. The fragment, its injector, the Dagger module and the provider all use Object (Any in Kotlin) as the view type. So nothing stops a presenter being wired to a non-view, and the presenter can't rely on view behaviour. The presenter's view type should be limited to MvpView across the whole injection chain, and the fragment should receive a presenter typed for MvpView.

Today TestTimingsPresenter<V>, TestTimingsPresenterImpl<V> and the PresenterFactory<V> provider leave V unbounded. The doc comment on the static create even says V is chosen by the caller and not constrained. Dagger resolves the binding with Object as the argument: ActivityModule.provideTestTimingsPresenter takes TestTimingsPresenterImpl<Any>, and ProvisionFactoryTwentySix, TestTimingsInjector and the fragment's injected field all use Object. The view type therefore carries no contract. MvpPresenter and BasePresenter probably expect an MvpView, which makes the unbounded parameter a mismatch with the rest of the MVP layer.

I'll add an upper bound of MvpView to V on the interface, the Impl, the PresenterFactory class, and both its create and newInstance static methods. A bound on the interface alone would leave the Impl and factory declaring looser parameters that no longer satisfy it. I could leave V free and only change the use sites to MvpView. But that keeps the door open for Object again and doesn't tie the presenter to the view contract. The factory's own behaviour stays the same: every get() still builds a fresh presenter from the three providers.

Once the bound exists, Object no longer satisfies it, so every concrete use has to change together. That means the module's @Provides signature and its comment, ProvisionFactoryTwentySix with its comment, TestTimingsInjector, and the fragment's presenter field. BasePresenter's own parameter needs a check to confirm it accepts the bounded V. Any other caller of newInstance or create still needs a look. The main test is that the Dagger graph compiles and that the fragment gets a non-null TestTimingsPresenter<MvpView> injected.